The link-journey list adapter declares its selection callback and its original-name check with opaque single-letter types and helpers. Nobody can tell from the signature what a caller must pass, and the comment on the original-name row has to hedge about what the helper "returns". The adapter should take an ordinary no-argument Kotlin callback returning Unit, and should hide the original-name line exactly when that name is empty or equal to the display name. This keeps the adapter readable and lets the hosting fragment and dialogs hand it standard Kotlin lambdas without special wrapper types.

The adapter currently stores `onItemSelected` as `a_2<l_2>` and passes the same type into each `PoiCardViewHolder`. In the bind step it hides `originalNameText` (visibility 8) when `poi.getOriginalName()` is empty or when `j_2.n(poi.getOriginalName(), poi.getName())` is true, and shows it (0) otherwise. The comment above that line can only say that the helper "returns true", which describes nothing. The callback type says just as little: a reader has to chase `a_2` and `l_2` to learn that this is a zero-argument function whose result is ignored.

These names are standing in for stdlib types. `a_2` is used where a no-arg function is expected. `l_2` is its unit result. `j_2.n` is used as a two-argument comparison, and it is probably plain null-tolerant equality. The related `ObserverWrapper` equality check uses the same helper and is getting the same treatment. So the fix is to state the real types: `Function0<Unit>` for the callback, `Intrinsics.areEqual` for the comparison, and `kotlin.Unit` in place of `l_2`. I prefer this to `Objects.equals` or `String.equals`. The surrounding Kotlin-interop code already leans on `kotlin.jvm.internal` helpers, and `areEqual` keeps the null tolerance the old call probably had. With that in place the comment can simply say "equal to the display name".

Behaviour has to stay identical. Visibility is still GONE for an empty original name or one equal to the display name, and VISIBLE otherwise. `getOriginalName()` is dereferenced for `.length()` first, so it must be non-null at that point. `getName()` might be null, though. `areEqual` handles that without throwing and treats the two as different, so the row shows. The selected-id set and the `onItemSelected` wiring into the holder are untouched apart from their declared type.

This is not a local edit. `LinkJourneyFragment` builds the adapter with its own `onItemSelected`, so its field and constructor must switch to `Function0<Unit>` as well. While I'm there, that fragment's lazy delegate and its view-model class lookup should use the standard `Lazy`, `LazyKt.lazy` and `Reflection.getOrCreateKotlinClass`. `MainCreateDialog` carries the same callback type for `cancelAction` and `confirmAction`. The small provider classes (`FragmentProvider`, `ViewModelStoreProvider` and the activity providers) extend `h` and implement `a_2`, so they need to line up too. I still need to look at every other caller of these constructors, and at `DefaultCancelAction`, to be sure each one supplies a `Function0<Unit>` after the switch.

A test should bind a POI card three times: with an empty original name (expect GONE), with an original name equal to the display name (expect GONE), and with a different one (expect VISIBLE). If the model allows it, it should also check that a null display name leaves the row visible rather than crashing. A second check should pass a counting `Function0<Unit>` to the adapter, toggle a card's selection, and assert that the callback fires.